In the queue-calling screen, the list's visibility is set with bare numbers (0 and 8), and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The code should say directly that it shows or hides the list.

Today, when getQueuePacsRunnable returns data whose returnCode is "0", the handler calls queuePacsListView.setVisibility(0), then fills the adapter. Otherwise it calls setVisibility(8) and shows a long toast saying there is no queue number. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead. They have the same values, so behavior does not change, and the comment can go because the code explains itself. The same cleanup seems to be under way elsewhere, where bare 0 toast durations become Toast.LENGTH_SHORT.

I need to check that android.view.View is imported in this file. If it isn't, the constants will not compile. The Toast here already uses Toast.LENGTH_LONG, so it stays as it is. There is no logic to test. A quick manual check is enough: the list should show on a successful returnCode, and it should be hidden, with the toast shown, when the data is null or the code is not "0".